In the irrigation list screen, one field holds the irrigation item the user picked. Four actions use it: deleting, resending a delete, sending an SMS and resending an irrigation order. The field's name says it is only for deletion. That misleads anyone reading the SMS or resend paths, and makes it look as if those actions target the wrong item. The field should be named for what it is: the currently selected irrigation item that every one of these actions works on. Behaviour must stay exactly the same.

Right now the fragment keeps a private `IrrigationChild` field called `irrigationChildBorrar`. Four public entry points assign it before building their confirmation dialog: `borrarRiego`, `reenviarBorrado`, `enviarSMS` and `reenviarRiego`. The background methods then read it to fill the `idConcesion` property of their SOAP request. One of them is `enviarBorrado`, which sends the "cancel" method, and two others follow the same pattern further down. The confirm handler in `borrarRiego` also checks its status: a status of 3 goes through `iniciarBorrado`, and anything else goes through `iniciarReenvioBorrado`.

The problem is only the name. "Borrar" means delete, but `enviarSMS` and `reenviarRiego` store their target in this same field. Someone reading the SMS path finds it sending `irrigationChildBorrar.getIdConcesion()`. It is natural to suspect a copy-paste bug, or to think the SMS action reads a value left over from an earlier delete. The existing comment already says all four actions share this single target, so the code and its documentation disagree about what the field means. I want a name that matches the comment: `irrigationChildSeleccionado`, the selected irrigation child.

I could split it into one field per action instead, so delete, SMS and resend each keep their own target. The code does invite that, since each entry point writes the field separately. But that changes behaviour and state handling, and it makes the background methods harder to follow, because each would need to know which field to read. Passing the item as a parameter into the async tasks would be cleaner in the long run. That touches the task classes and how they call back into the fragment, though, and it is a separate piece of work that needs its own look. This change is a rename and nothing more. Every assignment and every read keeps the same order and timing.

The field is private, so every reference lives in this class. I need to update the declaration, the four assignments, the status check inside the `borrarRiego` confirm handler, and the three `addProperty("idConcesion", ...)` reads. The Javadoc on `enviarBorrado` names the field and says it must be set before the task starts, so that text has to change too, or the docs go stale right away. The inline comment in `borrarRiego` does not name the field and can stay as it is. I should still search the project for the old identifier in case something reaches it by name, such as reflection or a string-based lookup. That is probably not the case, but it is cheap to confirm.

There are no new edge cases, because the logic does not change. The same null or ordering concerns hold before and after. If the field has not been set when a task runs, the read still fails in the same way. The requirement that it not change until the started task has sent its request is untouched by this change.

For tests, what matters is that behaviour stays equal. For each of the four actions, the request that goes out should carry the `idConcesion` of the item passed to that action. The status-3 branch should still reach the delete path, and other statuses should still reach the resend-delete path. A build with no leftover references to the old name is the basic check.